The record-category bottom sheet has to keep its five options (feeding, growth, teeth, activity, health) in its arguments, so the list can be rebuilt after the fragment is recreated. Today the options come back as a fixed-size list, not the ArrayList that the sheet's arguments hold. The list should arrive as a growable ArrayList, keeping the same entries in the same order.

At present BottomOptions builds the five BottomOption entries and returns them straight from Arrays.asList. Each entry has kind 1, an icon, a localized title and the RecordCategory ordinal as its id. Arrays.asList gives a fixed-size list backed by an array. It is not a java.util.ArrayList, and adding or removing an element throws. The sheet keeps its options in its arguments, and BottomOption is now Parcelable for that reason. So what I hand over must be a real ArrayList of Parcelables, probably for something like putParcelableArrayList.

The smallest fix is to wrap the existing Arrays.asList call in new ArrayList<>(...). The titles, icons and order stay as they are. I could make the return type ArrayList, or build the list with repeated add calls. Wrapping keeps the current layout and leaves the declared List return type alone, so callers compile unchanged. The code that stores the list in the arguments still needs a look, because it may cast or need the concrete type. A test should check that the returned object is an ArrayList. It should also check that it holds the five options in order with the expected ids, and that adding to it does not throw.